Logging in with an SMS code on the login screen does not behave like a login. Asking for a code goes through the registration SMS flow, and submitting the name and code goes through the registration request. The code screen should request a login code and then check that code to sign the user in. Otherwise code login does registration work instead of logging the user in.

Today LoginCodeFragment reuses the registration machinery in two places. When the user asks for a code, it builds the trimmed phone number and calls RegisterSmsPresenter.GET. When the user submits, it fills a User with the name and SMS code and posts it through RegisterPresenter. The reply still lands in onSmsCode, showResult or openNewWindow. So the server probably treats both calls as registration steps, and code login never runs as a real login.

I will swap the code request to a LoginSmsPresenter with the same arguments. I will post the User through a login-code check presenter, CheckLoginCodePresenter, rather than RegisterPresenter. I want to keep the same view callbacks so the fragment's handling doesn't change. The countdown still starts only when onSmsCode reports success, and the comment about code login should stop naming RegisterPresenter.

I still need to check whether the RegisterPresenter import is used anywhere else in the fragment before removing it. I also need to make sure the new presenters exist and accept this fragment as their view. A test should pin down three things: requesting a code uses the login SMS endpoint, a correct code logs the user in, and a wrong code is rejected.